Across many view classes (praise, report, delete, want-to-watch and collect callbacks), a request is treated as successful only when the result code equals a bare literal 0. This is hard to read and easy to get wrong. The success check should use the project's shared protocol success code, so every callback tests for success the same way.

In this comment item view there are three places that decide whether a request worked. Two are the onResult callbacks for deleting and reporting a comment, which show delete_suc or report_suc only when the result is 0. The third is onLoadFinish, which takes the row-rebinding path only when the result is 0. The other item views (RecommendItemRoundView, TopicItemView, FindFeedView, CsVideoDetailsView and others) repeat the same bare 0 check in their own callbacks. I want these checks to name the meaning instead of the number. A success constant in com.common.protocol's ErrorCode is the natural place, since it is the protocol layer that defines these codes.

I can't add a local constant in each view, because that would still scatter the definition across files. Each file needs the import and must replace only the success comparison. The toasts and the rebinding logic do not change. This only holds if ErrorCode.SUCCESS really equals 0, so I should confirm that before switching. A test should check that ErrorCode.SUCCESS is 0 and that the delete, report and load callbacks still act on 0 and ignore nonzero codes.